The association getters in the model implementation classes reset each merged list's state with a bare `resetState(32)`. Nothing at the call site says what 32 means. The comments next to these calls only repeat "state 32" or "flag 32".

I want every one of these resets to refer to the state by a readable name. That way a reader can see which bit is cleared after a server refresh, and a change to the bit's value cannot silently leave stale copies behind.

Behaviour must stay exactly the same. Lists should still come back merged, and they should not be re-fetched on the next call.

Each association getter in this class follows the same pattern. Examples are the ones for AssociatedSecuredLibrarys, ProtectedConnections, ProtectedPassthrus, ProtectedTables and TSAssociatedNamespaces. When the list needs refreshing, the getter fetches a fresh list from the server and merges its objects into a temporary list. It then assigns that merged list back to the field and calls `resetState(32)` on it. After that, it stamps the association type, parent and properties, but only when the type is still null.

ProtectedTables and TSAssociatedNamespaces each contain this block twice, probably once in a plain getter and once in a variant. The same literal appears in LocationImpl, PSPortalPageImpl, SASLicenseImpl, LocalizedResourceImpl, DeviceTypeImpl, InternalLoginImpl, TypeDefinitionImpl, AnalyticColumnImpl, XPathImpl and more.

The trouble is purely the magic number. The value 32 is a bit in AssociationList's state mask, and these sites clear it once the merge is done. A comment in XPathImpl hints that the purpose is to stop the list going to the server again on the next call. That matches a "go to server" flag.

Today every class hardcodes the value separately. If the mask is ever renumbered, dozens of generated-looking getters would keep clearing the wrong bit, and nothing would flag it. InternalLoginImpl even carries a comment asking readers to keep two copies "in step", which shows how fragile this is.

I will reference AssociationList.STATE_GO_TO_SERVER at every call. I still need to confirm that this constant exists and is public, and that it really equals 32.

I considered a helper method on AssociationList that does the merge-and-reset, but that would restructure every getter and risk behaviour drift. A local constant in each class would just duplicate the problem. Putting the name on AssociationList keeps the single source of truth next to the state logic itself.

Semantics must not move. That means the constant has to equal 32, and resetState has to keep treating its argument as a mask to clear. The null guard on the association type and the order of assignment, then reset, then stamping all stay as they are.

The comments that say "state 32" or "flag 32" become slightly stale once the calls use the name. They are harmless, but I may reword the nearby ones where I touch the line.

The same substitution has to be made in every other model class that calls `resetState(32)`. I will search the whole project for that literal, including spaced forms like `resetState( 32 )`, so that none are missed. I will also check for other raw state numbers passed to resetState or to related setters.

A test should pin down two things. First, STATE_GO_TO_SERVER equals 32. Second, after a getter triggers a server refresh, the returned list no longer has that state bit set. A follow-up call should return the same cached instance without fetching again. It would also be worth checking that the type, parent and properties are stamped only on a list that arrived with a null type.